Paging size (20) and media-type codes (1 for audio, 2 for video) are written as bare numbers across several screens. Nothing ties these sends and checks together, so changing one can silently break another. The same shared values should be used everywhere, with behaviour unchanged.

ReciteActivity opens LocalMediaListActivity with the extra LOCAL_FILE_TYPE set to 1. LocalMediaListActivity switches on 1 for audio and 2 for video. ReciteActivity's scroll listener also requests the next page when mPage * 20 < mTotal. The same 20 is repeated in SermonListActivity, PrayActivity, HomeFragment and SermonActivity. Order types 1 and 2 are matched the same way in OrderActivity and URLUtils. Nothing links the sender to the receiver except the number itself. I'll refer to the shared Constants class (Constants.AUDIO, Constants.VIDEO, Constants.Default_PAGE_SIZE) instead of adding per-class fields, so every screen reads the same definition.

The values must stay 1, 2 and 20 so behaviour doesn't shift. With mTotal 45, pages 2 and 3 still load and the check stops at 60. The switch cases in LocalMediaListActivity need these to be compile-time int constants. Classes without a Constants import need one added. ReciteActivity probably already imports it, but that still needs a look. A test should check that the recite screen opens the audio list and that paging stops after the page that covers mTotal.